Several Robolectric tests check that something was logged under a given tag. Each one does it with its own copy of a boolean flag and a loop over ShadowLog entries. The wanted outcome is one shared helper that makes these assertions a single readable line. This keeps the tests short and consistent.

In LaunchTest, the check that analytics started sets a flag and loops over ShadowLog.getLogsForTag("UMConfigure"). Each item's message is ORed with startsWith("init "), and the test then asserts the flag. The same loop appears in PurchaseGateTest, twice, and in SkyCmdProcessInstanceTest. Only the tag and the condition differ between them: startsWith in some places, equals in others. That repetition is the whole problem. Nothing is wrong with what the tests assert.

I'll put a static method on the existing TestUtil class that takes a tag and a Predicate<String>. It returns whether any logged message for that tag matches, using stream().anyMatch. A predicate covers both the prefix checks and the exact-match checks, so callers can pass a lambda or a method reference like "onLoginError"::equals. Two separate helpers, one for equals and one for startsWith, would not be needed. The behaviour stays the same: if nothing is logged under the tag, the method returns false, just as the old flag stayed false. LaunchTest and PurchaseGateTest then drop their unused ShadowLog import. TestUtil gains that import plus Predicate.